The bill data page has fallen behind the shared framework. Its route declaration, the lifecycle hooks it overrides, the error state it shows when loading fails, and its page-timer tracking all use names the current base activity, router, retry view and SPM APIs no longer offer. It should build against them again and still open via the "bill" route with a unionId, load page one of bills, show an error state on failure, and record time on pause.

Right now BillDataActivity overrides getLayoutId, initView and initData from AppBarActivity. It declares its route with an annotation whose name and attributes are unclear: com.github.mzule.activityrouter.a.c_2 with a = "bill" and b = "unionId". On failure it calls billDataShowretry.showRetry(), and in onPause it ends the timer chain with commit(). The sibling activities are moving to the readable names: the Router annotation with value and stringParams, getLayoutResId, initViews, loadInitialData, readIntentExtras, and SPM chains that use setSpm, setStartTime(pageStartTime) and send. This class has to match. With @Override in place, the old hook names would stop compiling. If they somehow still compiled, they would never be called, and the page would come up blank without any sign of trouble.

I'm renaming in place, not adding adapter methods on the base class. That keeps every activity on one vocabulary. The behaviour stays the same: initViews still reads unionId from the intent and sets the title, and loadInitialData still resets pageNo to 1 before calling loadBills(false). This class already calls setSpm and setStartTime(pageStartTime), so only commit turns into send. showError replaces showRetry in the failure branch. I should check that it still offers a retry action, because that is what users had before. A test should pin down a few things: the "bill" route opens this activity and delivers the unionId extra, the initial load asks for page 1, a failed load reaches showError, and onPause sends a timer event for "android.bill".